When a video is made from a template, each selected photo is laid over the whole frame for its share of the template's length, so the template's own artwork is hidden. The template's frame and decorations should stay visible on top of the photos, with the photos showing through the template's pure red (0xff0000) areas, the same way a theme is keyed when cropping a photo. Without this, every template looks the same.

Today renderVideo starts the filter graph from the template stream "0:v" and, for each photo, scales input i+1 to width×height and overlays it on the previous label for the time window lengthMs*i/n to lengthMs*(i+1)/n, labelling the result v i. It then cuts the trailing separator and maps the last label. The photos sit above the template, so they cover it completely for the whole video. To get the template's design on top I need it in the graph twice: once as the bottom layer the photos are placed on, and once keyed and laid over everything. I split [0:v] into [base] and [top], run colorkey on [top] for 0xff0000 with similarity 0.2 and blend 0.3 (meant to match how CropPhotoActivity keys a theme; I should check that its values agree), chain the photos onto [base] as before, and finish with an overlay of the keyed template onto the last photo label, labelled [out].

Because a final filter now follows the loop, the separator the loop leaves behind is needed, so the truncation goes away and the map points to [out] instead of the last loop label. Audio handling with "0:a?" and copy stays as it is. When no photos are selected the old code would truncate an empty builder; now the graph is just the template overlaid on itself, which is valid. A test should build the command for two photos and check that the filter string begins with the split and colorkey, has each photo's enable window unchanged, ends with "[v1][keyed]overlay[out]", and that "[out]" is mapped. Templates also need real red regions for the photos to show through.